In AntEnableActivity, the toolbar title colour is set with a raw hex literal, 0xFFFFFFFF. Other activities write the same white as -1 or 0xffffffff. Readers have to decode these magic numbers. The title colour should be written in a self-explanatory, consistent way across activities, and it should still render white.

In onCreate, AntEnableActivity sets up the toolbar and then calls setTitleTextColor(0xFFFFFFFF). That value is opaque white, but a reader has to recognise the ARGB literal to know it. Sibling activities spell the same colour as 0xffffffff or -1. ReconnectActivity and AntInstallActivity use the hex form, and ForceRecordingActivity and AntControllerActivity use -1. AntControllerActivity also passes raw integers to addFlags where Intent constants exist. The fix is to use the platform constant Color.WHITE, which means adding the android.graphics.Color import here.

I could introduce a shared constant or a colour resource in Rpm2Activity instead. However, Color.WHITE already names the value exactly, is equal to 0xFFFFFFFF, and needs no new plumbing. The title therefore stays the same white, and nothing else in the setup changes. The same substitution belongs in the other activities so they agree. Any test only needs to confirm that the toolbar title colour still equals Color.WHITE.